The record-log fragment does not fit the support library's Fragment API. It extends a class named `j` and overrides single-letter methods (`d`, `a`, `o`, `e`, `i`). These do not line up with `onCreate`, `onCreateView`, `onDestroy`, `getResources` or `getView`, so the framework may never call its setup. It also uses device-key and state constants, and a scanned-device accessor on the advertising fragment, that no longer match the rest of the app. The fragment needs to build and run against the real Fragment lifecycle and the current names, as the other fragments are being moved to.

Right now the fragment extends `j` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. In its body it calls `c()`, `d()`, `e()` and `i()` to get the context, the activity, the resources and the root view. What those names mean is unclear from the code itself. What matters is that `onCreate` and `onCreateView` are never overridden under their real names. The framework drives those callbacks, so `activity` and `context` may never be set and the view may never be inflated. The sibling fragments (`WaveformFragment`, `AtTestFragment`, `DiagnosisFragment`) are moving to `android.support.v4.app.Fragment` with real lifecycle names, and this one has to match.

The second problem is names. The handler reads bundles under `Constants.DEVICE_KEY`, and the click path writes one under it. They compare states against `STATE_READY`, set `STATE_CONNECTING` and `STATE_CHECKING`, and `refresh()` pulls entries from `getAdFragment().getScannedDevices()`, keyed by `getDeviceLabel()`. The rest of the app now uses `KEY_ADDRESS` for the device key and `stateIdle` for the ready state. It uses `STATE_LOADING` for the state set just before connecting and `STATE_READING` for the state set before the BLE check. The advertising fragment exposes `getSensors()`, whose entries carry `getDeviceAddress()`. The fix is a mechanical rename: extend `Fragment` and override the real callbacks. Replace `e().getString` with `getResources().getString`, `i()` with `getView()`, `d()` with `getActivity()` and `c()` with `getContext()`. In `onConfigurationChanged`, call `onCreateView` directly. Every constant and accessor moves to its current name. I'd rather not change the control flow here, because the handler codes 10, 11 and 14, and message 53 to the activity, are shared with `ConfirmDialog` and `MainActivity`.

I considered keeping a small shim that maps the old single-letter methods onto the real ones. That would leave two names for each callback and hide which one the framework actually calls. The other fragments are renamed directly, so I'll do the same here.

There are some edge cases to keep in mind. `onConfigurationChanged` casts `getView()` to `ViewGroup` and calls `removeAllViewsInLayout()` on it without a null check. That was already true with `i()`, and it would fail if it ran before the view exists. The handler's calls to `getResources()` need the fragment to be attached, just as the old resource lookup did, so a late message after detach is still a concern. `onCreate` only assigns `activity` when `getActivity()` is non-null, and later code uses it unguarded.

One key needs a closer look. `refresh()` will key new entries by `getDeviceAddress()`. In `onItemClick`, though, `selDev` and the message-53 bundle still come from `dev.getDeviceLabel()`. `SensorData` receives the address as its second constructor argument, so the label probably holds the address, but that needs checking in `SensorData`. `getConnectedDevices()`, `getDialogMap()` and the `ConfirmDialog` replies must all use the same key as well.

Beyond this file, `Constants` must define `KEY_ADDRESS`, `stateIdle`, `STATE_LOADING` and `STATE_READING`. The advertising fragment must expose `getSensors()`, and the device objects there must expose `getDeviceAddress()`. Anything that sends messages 10, 11 or 14 to this handler has to put the address under `KEY_ADDRESS`, or the `containsKey` checks will silently drop the message. The Javadoc on `setDeviceChecked` still says "READY". I'll leave that as is, since it describes the idle/ready meaning.

A test should confirm several things. Attaching the fragment sets `activity` and inflates `fragment_reclog`. Message 10 with an idle connected device reuses or creates exactly one `ConfirmDialog` per key, and message 14 removes that entry. Message 11 sets the grid entry to `STATE_LOADING` and calls `connectDevice`. `refresh()` keeps the entries that are not idle and adds scanned sensors whose names lack "AFG", keyed by address. `setDeviceChecked` changes the session flag only for a known idle device but always refreshes.